The download dialog and progress code in RemoteFile is hard to read. Layout sizes are written as bare -1 and -2 rather than the named match-parent and wrap-content values. Short local names like s and n hide what they hold: a header name and a percentage. The same kind of cleanup is going on across the codebase, in the activity, plugin and container setup classes. I want this file to read clearly too, so the next person who touches the dialog or the progress callback does not have to decode magic numbers. Behaviour must stay exactly the same.

In openFile, the dialog view gets its layout params from new ViewGroup.LayoutParams(-1, -1). If the progress bar has no layout params, it falls back to the same call. Its width is then forced to -1, and the window is sized to the display width minus 50 by -2. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I can use the named constants without changing any value passed at runtime.

The same goes for the renames. In the header loop that looks for Content-Length, s is a header name, so I'll call it name. The case-insensitive comparison and the Long.parseLong of response.header(name) stay as they are. In onProgress, n is the clamped percentage, so it becomes percent. The abstract onPercentProgress parameter gets the same name. A parameter name in Java is not part of the signature, so anonymous subclasses that override onPercentProgress keep compiling whatever they call their own argument. The clamp at 100, the check against lastPercent and the update of lastPercent stay the same.

I considered going further. I could fix the division when total is zero, or the -1 initial total when no Content-Length comes back. I could switch the header scan to a direct case-insensitive lookup. But each of those changes behaviour, and this task is meant to be pure readability. Those are separate concerns that still need a look on their own. The sibling edits follow the same approach: fragmentsTagField, ticketUrl and queryKeys replace unclear names without touching logic. So I'll limit this file to constants and names as well.

Nothing else should need to change, since no public signature changes in a way callers can see. For a test, the useful checks are on onProgress. A subclass fed current and total values should get onPercentProgress only when the integer percent changes, and never a value above 100. A response whose Content-Length header comes in different letter case should still be parsed into total. The dialog's window height should still be WRAP_CONTENT, and the progress bar's width MATCH_PARENT.